The Norvazo screen misbehaves when the user comes back to it. Returning from the background reloads the categories even though they are already on screen. A load that finishes after the fragment's view is gone can crash the app. It should keep the categories it already shows and not crash when a late result arrives.

Right now onResume calls presenter.start() every time, so a plain return from the background starts a fresh category load. I expect showCategories to append to categories and rebuild the spinner adapter, which can duplicate entries or reset the selection. I'll guard the start call on categories.isEmpty(). That keeps the presenter in charge and avoids new lifecycle state, and a first load or a load after the view was rebuilt still happens. The other path is a result landing after onDestroyView. getBinding() is probably a non-null accessor that throws, so showCategories returns early when binding is null. The norvazo callback switches its swipe-refresh reset to a null-safe binding call, but it still mutates the list and adapter.

Since the early return skips the addAll, categories probably stays empty after a late result, so the next view reloads. That only holds if onDestroyView doesn't keep stale entries, which I still need to check. I'm also making the view parameter of onItemSelected nullable, because Spinner can pass null there. Tests should check that a resume with categories present doesn't call start, that an empty list does, and that a late showCategories after the view is destroyed neither crashes nor fills categories.